The item-click listener for the corona list implements an interface named `c_2`, overrides a method named `a`, and checks its argument with `j.o.c.i_2.g`. These short names hide what the code does. I want it to use the readable adapter listener interface and the readable Kotlin null-check helper, as the other item-click listeners are being converted the same way, so the code is easy to follow.

Today `CoronaItemClickListener` implements `BaseQuickAdapter.c_2` and overrides `a(BaseQuickAdapter, View, int)`. It guards the captured fragment with `j.o.c.i_2.g(fragment, "this$0")`. It then looks up the adapter item at the clicked position, skips null, and casts anything else to `ShoppingRecoItem`. The names say nothing about their roles. The sibling listeners for Redeem, SeldaVex results, suggestions, new arrivals, facility toggles and subscriptions are moving to `BaseQuickAdapter.OnItemClickListener`, `onItemClick`, and `Intrinsics.checkNotNullParameter`, so this one should match.

This is only a rename. I swap the interface, the method name and the check call, and import `kotlin.jvm.internal.Intrinsics`. The click logic stays as it is, including the null skip and the cast to `ShoppingRecoItem`. For this to compile, `BaseQuickAdapter` itself must declare `OnItemClickListener` with `onItemClick`, and `Intrinsics` must provide `checkNotNullParameter`. That probably happens in other files in the same change, but I still need to check it. A test should confirm that a click at a valid position still reaches the fragment with the same item, and that a null item is still ignored.